The action that clears all bookmarks is hard to follow because its locals carry meaningless names: three index counters called i, i2 and i3, a temporary obj that is immediately cast, and two views called view and view2. A reader has to trace every use to tell the read position from the write position, or the data view from the delete view. I want the names and the nearby comments to say what each value means, matching the clearer naming used elsewhere in the bookmarks code. The behaviour of clearing bookmarks must not change at all.

Right now the clear action walks the bookmark list using a compaction pattern. It gets the last index, then steps i2 from 0 up to it. For each ServicesModel it notifies the adapter with notifyItemRangeChanged and invokes BookMarksFragment.refreshCallback. It then runs a keep-test that negates Boolean.TRUE, so nothing is ever written back and i3 stays at 0. Afterwards i takes i3's value, and a second loop removes elements from the end down to index i. The last part reads the fragment's bindingB. It sets binding.data visible when the adapter is empty and gone otherwise, and does the opposite for binding.delete.

None of this is wrong, but the names hide it. The variable i2 is the position being read, i3 is where a kept item would go, and i ends up as the number of kept items, which is also where the tail removal stops. I'll call these readIndex, writeIndex and keptCount. In the visibility block, view and view2 become dataView and deleteView. The sibling action that updates the buttons applies the same visibility rule and gets the same dataView and deleteView names, so the two places read alike.

I considered going further and collapsing the loop into a plain clear of the list, since the keep-test can never keep anything. I'm not doing that here. The loop also notifies the adapter and fires refreshCallback once per item before the item is dropped, and a plain clear would change how many times those run. Any such change belongs in its own piece of work. This one stays a rename.

The single real code change is dropping the intermediate Object obj and its cast, so that the ServicesModel is taken directly from arrayList.get(readIndex). That only compiles if arrayList's declared element type is ServicesModel, so I need to check how it is declared before relying on this. If it turns out to be a raw list, I'll keep the cast. The comments that mention i and i3 must be updated along with the code. That includes the note that writeIndex stays 0 and the worked example where three items and keptCount of 0 lead to removing index 2, then 1, then 0. Stale names in comments would be worse than the old names.

The edge cases stay as they are. For an empty list, lastIndex is -1, so the first loop is skipped and keptCount stays 0. The guard keptCount < arrayList.size() is then false, so nothing is removed. For a non-empty list, the removal loop counts lastIndex2 down and stops when it reaches keptCount. Renaming must not turn == into <= or shift any bound. I'll also keep the Checks.checkParameterNotNull and checkExpressionNotNull calls and their message strings as they are. The "bindingB.data" and "bindingB.delete" texts name the fields, not the locals, so they should not change.

A test should confirm the behaviour is unchanged. With a list of three bookmarks, clearing should leave the list empty. The adapter notification and refreshCallback should each run three times. The data view should end up visible and the delete view gone. With an empty list, nothing should be notified or removed, and the views should end in the same state. Beyond that, the change is confirmed by the build compiling and by reading the loop once against those cases.